Tapping the Web Login row when the business has no web session yet sends the user back to the dashboard. It should open the QR scanner so a first web login can be done. The Home menu-walk test must keep passing once the row checks camera permission.

The menu-walk test in HomeTest stores one web session, opens Home and goes through every tile. For tiles whose sortOrder is not 1 it checks the activity that gets started. For the others it waits until the view pager has a child with non-zero height, then asserts that home.currentPage equals the tile title. The Web Login row now checks for the camera permission, because a first login goes to the scanner. Nothing in this test grants it, so the row would probably take the permission path and the walk would stop matching. I grant CAMERA on the application shadow before calling open, so Home already has it from the start, the same way the new openWebLogin helper does.

The wait is also too loose. A child left over from the previous page already has height, so the wait can pass before the new page is shown, and the currentPage assertion then races. I add page.title equals home.currentPage to the wait condition. This ties each check to the page that was actually opened, and the wait now lasts until that page is current.